On the Save Address screen, the label chooser (Home, Work and so on) works out how many chips to show from one source but builds each chip from the raw enum. If the two ever disagree, chips go missing, appear in the wrong order, or the screen crashes. Screen readers also announce the enum's internal constant name rather than the label the user sees. The chooser should draw its chips, and their spoken descriptions, from the same user-facing label list. Typing a label, apartment or landmark and saving or editing an address must behave exactly as before.

At the moment `AddressLabelUi` sizes its lazy row with `getAddressLabel().size`, but each item is built from `AddressLabel.values()[index]`. These are two separate sources. If the display list is shorter, longer or ordered differently from the enum, the row ends up mismatched, and a longer list would index past the end of the enum. The `semantics` block then builds `stateDescription` from `label.name`, which is the Kotlin constant name and not the text on the chip. The root cause is that the chip list, and what gets announced for each chip, come from the enum instead of from the model that describes labels for display.

My fix is to drive the row from the `addressLabel` list in the models package. I use its size and its elements directly, and I read `label.label` for the accessibility description. One reason I keep `AddressLabel.values()` out of the row is that the enum might hold entries that should not appear as chips. Because `selectedItem` is compared with `label` and assigned from it on click, its type and initial value probably need to match the element type of `addressLabel`. I still need to check how `favLocationType` and `isEditAction` seed the preselected chip, so that an existing address still opens with its label highlighted.

In `SaveAddressContent` I am also making the view model's state the direct target of the inputs. A label pick writes `viewModel.selectedAddressLable.value`, and the label field writes `viewModel.label.value` while still checking `it.text.length <= maxChar`. I am moving the apartment, landmark and save handlers into named callables. Their names, `AddAddressSaveAddressContentClosure3x6x3`, `...3x6x4` and `...3x8`, are unclear, but I will keep them as they are. The first two take `maxChar` and `viewModel` and have to keep the same length check before they update the apartment or landmark. The third takes `editAddressDetails` and `viewModel`. It must call `editAddress(editAddressDetails.id)` when `isActionEdit()` is true, and `saveAddress()` otherwise. The Google Address field had an empty `onValueChange`. The callable that replaces it takes no arguments and should probably also do nothing.

Outside this file, `SelectAddressFromMap` has to navigate to `SaveAddressUiDestination` using the parameter names `locationDetails` and `editAddressDetails`, so the destination's argument names and that call site must agree. The view model has to expose `label` and `selectedAddressLable` as writable state. I still need to check whether `setLabel` and `onAddressLabelSelected` did anything beyond assignment, such as validation or side effects, which assigning directly would skip.

Tests should pin down several things. The row renders exactly `addressLabel.size` chips, in list order. Each chip's state description starts with its display label, and the selected chip's description carries the selected suffix. Tapping a chip updates `selectedAddressLable`. Input longer than `maxChar` is rejected in the label, apartment and landmark fields. The save button calls `editAddress` with the right id in edit mode, and `saveAddress` otherwise.